The preference setter writes each settings-row value into a key with a placeholder name like firstSliderKey, secondSwitchKey, thirdTextKey, numberKey, itemKey or listKey. Nothing in those names says which setting a row actually changes, such as the gradient angle, the finish hold time or the list of selected packages. That makes the mapping from row kind to stored setting impossible to check by reading, and easy to get wrong when rows are added or moved. Each case should visibly name the real setting it stores, and what gets stored should stay exactly as it is now.

PreferenceSetter is a Function1 that switches on a byte kind and, in each case, calls prefs.updateValue with a key from PrefKeys and the reported value converted to the setting's type. Slider values arrive as Float and are cast to int, so the fraction is dropped; the comment notes that -0.5f stores 0. Switches arrive as Boolean, option rows as String, and one colour row as Integer. The item row stores only the Item's id. The list row is joined with "," into one string, and the selection row stores a Set<String>. Kind 6 returns a new ChangeListener2 instead of writing anything. The problem is not the behaviour. The keys are fetched through accessors named after slot order, like firstSliderKey, fourthSwitchKey and eighthSwitchKey, so no reader can tell which setting any case touches.

PrefKeys already holds the real settings as public static fields: gradientAngle, finishHoldMs, finishExitMs, segmentCount, duoProgressColor, duoStatusBarMode, finishUseFlashColor, effectReverse, percentTextPosition and others. I'll give PrefKeys an accessor named after each field it returns, such as gradientAngleKey and finishHoldMsKey, and point every case at those. I could read the static fields directly. But the rest of the code goes through accessor methods, such as testProgressKey and the xxxKey() calls in ValueChangeHandler, so matching that style keeps every call site uniform.

The main risk is a type mismatch. Each slider case casts to int, so its key must be an IntKey. gradientAngleKey, finishHoldMsKey, finishExitMsKey and segmentCountKey all return IntKey. The Boolean cases need BoolKeys: duoStatusBarModeKey, finishUseFlashColorKey, effectReverseKey and useDynamicColorKey return BoolKey. duoProgressColorKey returns an IntKey for the Integer colour, and percentTextPosition is a StringKey. I still need to confirm the types for the rest: appIconPosition must accept the item's id, gradientColors must be a string key for the joined list, and selectedPackages must take a Set<String>. filenameTextPosition and speedTextPosition should be string keys, and floatingNavBar, hideNavBarOnScroll, pathMode and verboseLogging should be boolean keys. The renaming must not reorder anything. Each case number keeps its position, and only the key name changes to the setting that slot already wrote.

The existing edge behaviour stays as it is. A null value still throws on the cast or unboxing. A comma inside a list element still reads like a separator once joined, because the joinToString call and its "," are unchanged. Cases 17 and 21 and the ChangeListener2 branch stay as they are.

Other things need a look too. Any other caller of the slot-named accessors has to move to the descriptive ones before those accessors can go. The same PrefKeys edit also changes the allowed values of strokeCapStyle, from round, butt and square to flat, round and square, and changes the Material You palette defaults to accent1, accent2 and accent3. Whatever reads those values probably needs checking against the new strings, and any already stored "butt" value would no longer be in the allowed set.

A test should invoke PreferenceSetter once per kind and assert the key written and the value stored. It should cover slider truncation, with 3.7f giving 3 and -0.5f giving 0, and check that the item case stores the id and the list case stores the comma-joined string. It should also confirm that a null value still throws, and that kind 6 returns a ChangeListener2 instead of writing.